The background service that reads the car adapter and publishes OBD data touches location services even when the app has not been granted fine-location permission. It logs that the permission is missing but then goes ahead and registers for location updates anyway. It also never unregisters itself when it is destroyed, so the location manager keeps a reference to a dead service. Without permission, the service should leave location alone and send the default coordinates. With permission, it should stop listening for location once it is destroyed. Tests should cover both behaviours.

In RunHandleDevice, the location setup checks ACCESS_FINE_LOCATION through PermissionHelper.checkPermission. When the result is not PERMISSION_GRANTED, it only prints "vitri chua dong y" and logs that the permission is missing. Then, whatever the result, it fetches the LocationManager into this.locationManager. The next block runs whenever locationManager is non-null and GPS_PROVIDER is enabled, so the service goes on to query and subscribe for location without permission. onDestroy closes the socket but never calls removeUpdates, so the service, as a LocationListener, stays registered after it dies.

The narrowest fix that fits the code is to fetch the LocationManager only in an else branch of the existing check. The later null check on locationManager then skips the whole GPS block without any new flag. I could return early or wrap the GPS block in the condition instead. But the existing "vitri locationManager" print and the null guard already give a clean path, and leaving locationManager null also tells onDestroy whether there is anything to unregister. When location is skipped, the OBD payload probably falls back to a default latitude. The test expects "21.026645", and I should confirm in the payload-building code that this default is what gets sent when no fix was taken.

In onDestroy I add removeUpdates(this), guarded by a null check on locationManager. A null field means we never subscribed, so that case needs no call. I put it before the socket close so it runs even if the cleanup that follows throws. A service whose permission is revoked while running is out of scope. The check is made once at setup.

For tests, the existing happy-path test built the GPS fixture inline. Because the new test needs the same enabled provider and a last fix at 21.5, 105.25, I pull that into a gpsWithFix helper. The happy path must now grant ACCESS_FINE_LOCATION explicitly through shadowOf(app).grantPermissions, because without it the service would take the new no-permission branch. That test should also assert that the service is among the location update listeners. It then sets RunHandleDevice.stopAll, waits for isStoppedBySelf, destroys the service, and asserts the listener is gone. This pins down the onDestroy cleanup.

The new test, withoutLocationPermissionNoLocationIsAskedAndTheDefaultIsSent, sets up the car and adapter and enables GPS with a fix, but grants no permission. It starts the service from the main activity and waits for a SEND_DATA broadcast carrying dataOBD. It then asserts the service never registered as a listener and that the published lat is the default rather than 21.5. Having a real fix available proves the default comes from the permission gate and not from missing location data.